The handlers in TopGameModule report success and failure to the callback as the bare numbers 0 and 1. Anyone reading the code has to guess what those numbers mean, and nothing ties them to the status codes the other modules use. The handlers should report results with the module framework's named success and failure status values. The values the callback receives should stay the same, and the code should say plainly which outcome each path reports.

Each TopGameModule handler parses its JSON arguments and then acts on the topGames map. One adds the view and tags it with buttonId. One removes the view from its parent and drops the map entry. One sets the view to View.INVISIBLE, and another attaches a listener inside a callback block. Each then calls callback.onResult(packageResultData(callBackId, 0, null)), and in the JSONException catch it passes 1 instead. The 0/1 convention is implicit. If the shared status codes in AbsModule ever change, these literals drift silently. I intend to use RESULT_OK and RESULT_FAIL, which the module base class or the framework around it probably defines. I need to confirm they exist, are reachable from this class, and equal 0 and 1, so the JavaScript side sees no change.

I am not introducing a local enum or constants here, because the status convention belongs to the module framework, not to one module. This is a pure readability change. Control flow stays the same: success still fires after the work, failure still fires in the catch, followed by printStackTrace. Other modules still using literals are worth a look later, but are out of scope. A test should check that each handler passes the success code for valid arguments and the failure code for malformed JSON, and that those codes equal the values callers already expect.